Across the behave sync/list responses and the add, batch-save, batch-by-type and delete behave requests, a field named `userId` actually holds a class id. The name misleads anyone matching these messages to the receiver's layout. The field should be named for what it holds, with no change in behaviour or wire format.

In `BehaveSyncResponse` and `BehaveListResponse`, the constructor fills `userId` from `DaemonApplication.getInstance().getClassId()`. The request classes take a class id in their constructors and store it in `userId` before writing it with `writeLong`. `AddBehaveRequest` even calls its parameter `clazzId`. The `DeleteBehaveRequest` comment already describes the first field after the base fields as the class id. Only the name is wrong. I rename the field to `classId` in all six classes and use `classId` for the `AddBehaveRequest` parameter too. A comment per file, or renaming only the response here, would leave the group inconsistent.

The type stays `long`, and every `writeLong` stays in the same position, so the bytes on the wire should not change. The receiver side needs no edit. In the responses, the value passed to `behave.setRecordTime` is this same id. That looks questionable and deserves its own look, but I keep it as it is here. A test should serialize each request before and after the rename and check that the bytes are identical, including the delete order: class id, category, subject, record id.